The guest-mode action row still calls helpers under their old names: a click-binding extension and a string-to-deep-link intent builder that the rest of the app no longer uses. Align it with the renamed shared helpers so the Login and Create account buttons keep working.

Right now GuestModeViewFactory inflates ActionRowBinding straight into the guestMode parent. It wires the login button to context.openLogin() through setClickAction. The create-account button uses the same helper and starts an activity built by calling buildDeepLinkIntent on the "belote://auth/create-account" string. Elsewhere, click wiring is being unified under setOnClickAction, and openLogin now builds its intent with AmountFormatter.toViewIntent. I'm following the same convention here rather than keeping this file's private route to the old helpers, so both auth deep links get resolved the same way.

The behaviour should stay the same. Login still goes through openLogin, and create-account still opens the same URI. AmountFormatter is an unclear name for an object that builds intents, but it's what the other call sites use. I still need to check that no other callers of setClickAction or buildDeepLinkIntent remain. A test should confirm that tapping each button starts an intent for the right belote://auth URI.